The client's request interfaces use names that do not say what each call does. One account-check method serves ID-card lookup, logout and the KYC list in different screens. Device reporting, activity clicks and home popups have vague names. The coin-list calls have names like "teacher" that do not match the data they return. The response-mapping helpers and a few interfaces have also been given clearer names. Every screen that uses them, this main activity included, has to build and behave exactly as before. Nothing the user sees or the server receives should change.

This activity calls `requestApi` in several places. `uploadDeviceInfo` runs on every resume inside a try block that only logs failures. `clickActivity(id)` records a tap on a home activity. `getHomeActivities()` loads the popups. The coin list branch picks one call: if the "ismnpan" flag is set, `getSimulateCoinList`; otherwise, if `mAccountType != 1`, `getCoinList`; otherwise `getTeacherCoinList`, always with "USDT". The results go through `ResultDataFunc`, and the file also imports `ResultMessageFunc`. Those helpers are being renamed to `ResponseDataFunction` and `EmptyDataMessageFunction`, and the interface methods get descriptive names, so the old references here will no longer compile.

For the API calls I switch to `activateDevice`, `markActivityRead`, `getAvailableActivityPopups`, `getSimulatedContractCurrencies`, `getContractCurrencies` and `getExchangeCurrencies`. The arguments, the scheduler composition and the subscribers stay exactly as they are. For the helpers I could rename every `ResultDataFunc()` use in this long file, but an import alias (`ResponseDataFunction as ResultDataFunc`, and the same for the message function) keeps the file's body untouched and the change small. Other files import the new names directly, and I apply the same aliasing idea to `ExchangeBaseFragment as BoxExFragment` where it helps. The comment about mAccountType 1 still says "teacher list". It probably deserves a look, but the branch logic itself does not change.

What matters is that each renamed method still maps to the same endpoint path and parameters. The old `checkAccount` now splits three ways: `getIdCardInfo`, `logout` and `getKycInfoList`. Each caller must land on the one that matches its expected return type (IdCardInfo, String, ArrayList<KycInfo>). The remaining changes are a full build and checking the other callers of these interfaces. A test should confirm that each of the three coin-list branches still requests with "USDT", and that the requests on resume, on activity click and for home popups are sent to the same URLs as before.